The message-list options interface names its methods addIds, removeIds and containsAll, but they actually set the privacy people, set the people to notify, and apply tags. Callers misread them, and a tag check appears to test membership. The names should describe what each method does.

Today MessageListOptions declares addIds, removeIds and containsAll. ComposeMessagePresenter implements them. addIds replaces the privacy list and recomputes the notify list and notifyCurrentUser. removeIds replaces the notify list and re-merges the privacy list. containsAll tries to apply tag ids and returns whether they took. MessageDraftPresenter's doc comment even says it warns when the interactor "does not already contain" the picked ids, which misstates the behaviour. The names look like collection operations, so they hide that each call overwrites draft state.

I'll rename the three methods to setPeopleInPrivacyIds, setPeopleToNotifyIds and setTagIds, and rename the parameters to match. setTagIds keeps its Boolean return, since callers use false to trigger the discard prompt. In the implementer I need to update the overrides, the cross-referencing comments, the PersonDeletedObserver subclasses that call these methods, and the MessageDraftPresenter calls and comment. Other implementers or callers probably exist and still need a look. This is a pure rename, so a test should confirm unchanged behaviour, especially the false result when tags are rejected.